The hub tests leave behind state that other tests depend on. Pictures that other tests save into the photo folder persist across tests, and the setup and cleanup logic lives only inside HubTest. A second test class covering the hub's rules and error paths needs that same clean slate.

Right now HubTest's @Before method only re-enables DebouncingOnClickListener clicks through reflection. Its @After method deletes the files in `made` and otherwise works on the instance's server. The photo folder at AppConstants.photoDir is fixed once per run, so pictures saved by earlier tests stay there. Any test that counts or lists pictures can then see leftovers. I also want a sibling class for offline and unreachable-store cases to start from the same state.

My plan is to move the bodies into static helpers. One enables clicks and deletes the plain files in photoDir. The other takes the ContentServer as a parameter. The @Before and @After methods become thin wrappers around them, so the new class can call the helpers without subclassing. listFiles can return null when the folder does not exist yet, so the loop has to guard against that. It should delete files only, not directories. A test should pin down that the photo folder is empty when each test begins.